When a student reviews an essay they wrote in the special-train writing drills, the review screen shows only a plain "correct answer" line. It never offers the AI correction that the essay received, so the student cannot see which characters were wrong. An essay's review should lead to its correction result, with the count of wrong characters. Separately, the test server should mark written sentence answers the same way the app checks them: spaces are ignored, but the final 。 still counts. Otherwise drill scores and the wrong book disagree with what students see.

In review mode, `BasicQuestionFragment` handles every written answer the same way. After adding the input, it appends a text line made of `qu_correct_answer` and the joined `correctAnswer` contents. An essay has no single right answer. Its value is the AI correction carried in `q.aiInfo`, and nothing in this path surfaces it. A student who opens an essay from "My essays" gets a meaningless key line and has no way to reach `CorrectResultActivity`.

The explanation block that choice questions already use, `QuestionUISetup.setupExplain`, knows how to render an AI-corrected answer and link through to the correction result. I would rather call it with the fragment's `logicTypes` and `controller` than build a second correction entry inside `BasicQuestionFragment`. That keeps the wording ("View the correction") and the navigation identical across question types. The branch should depend on `q.aiInfo != null`, not on the question type. When `aiInfo` is null, which probably covers ordinary sentence answers, review falls back to the existing correct-answer line unchanged.

The UI test should walk the real path. It logs in a fresh user, "essay-reviewer", so no other test's essays leak in. It fetches a `write_essay` set through `SpecialTrainRepository` and submits an essay with two deliberate misspellings (朋有, 公圆). It then opens the write drills, taps "My essays", and waits for `SpecialTrainWriteHistoryActivity` to list the essay. The history item is Compose, so I find the node whose texts contain the essay and which has an `OnClick` action, and invoke that action directly. The review must land in `SpecialTrainAnswerActivity` with "View the correction", and tapping it must reach `CorrectResultActivity` with `#tv_wrong_count` reading "2". That count depends on how the fake correction server finds errors. I still need to check that it flags exactly those two characters.

The scoring rule is the second concern. The server's comparison for written sentences probably needs to treat blanks the way the app does. It should drop spaces but not forgive a missing final 。. I'd pin this in the existing scoring test on "special-scorer" with a `write_order` session. Question 3101 is answered "我喜欢喝茶" with no full stop and must be wrong. Question 3102 is answered "他明天 去北京。" with a stray space and must be right. So the session's `correctCount` is 1, 3101 lands in the user's wrong book, and 3102 does not. Because both assertions sit in the same test as the earlier wrong-book checks, I have to make sure 3101 and 3102 don't collide with the question ids used above.

Alongside these changes, the HSKK exam test now enters through the Flutter list, and `FlutterAndroidRouteMap` gains the `/hskk/exam` route. Those don't touch this file, but they run in the same suite, so I'll rerun everything together.